The screen utilities can report screen size in dp, but there is no way to get the current screen width in pixels or dp, or to tell whether the device is a large tablet-class screen. Layouts need this to adapt their sizing and arrangement on wide screens.

ScreenUtils already works with DisplayMetrics and divides a size by metrics.density to get dp. Callers that need the width have to reach into getResources().getDisplayMetrics() themselves. I want small helpers: the width in pixels taken from widthPixels, a px-to-dp conversion that rounds by adding 0.5f before the int cast, and a dp width built on those two. The existing method truncates instead of rounding. I leave it alone so current callers get the same values.

For "is this a large screen" I use Configuration.smallestScreenWidthDp >= 600 rather than the current width. The current width changes with rotation, and the smallest width follows the tablet convention. widthPixels also changes with orientation and multi-window, and callers should know that. Tests should pin 600 as a large screen and 599 as not. They should also check that pxToDp rounds, for example at density 1.5.